ShowAddToRegulars is awkward to use. It requires a non-null sourceEntryId, so a caller with no source entry cannot open the screen. Its activity entry point takes a ProductResultCallback from the product-details feature, while the fragment entry point takes a plain result lambda. Both should accept a nullable sourceEntryId and share one callback shape.

Today the interface exposes showFromFragment and showFromActivity. Both require a non-null UUID for sourceEntryId. The fragment variant takes a (Result) -> Unit callback, but the activity variant takes ProductResultCallback, which is imported from feature.productdetails.ui. That makes this contract depend on a specific feature's UI package, and it makes the two entry points inconsistent for no clear reason. The sibling ShowChangeFrequency interface has the same kind of dependency on ChangeFrequencyResultCallback, and I'm aligning it the same way.

I'll change showFromActivity to take (Result) -> Unit, using the interface's own sealed Result, and drop the productdetails import. I'll also make sourceEntryId nullable in both methods. Widening the parameter to nullable doesn't break existing callers, but every implementation has to be updated, and anything that consumes the id downstream has to handle null. I still need to check how the id is passed along, for example in analytics, and whether it gets put into arguments that assume non-null.

Callers that pass a ProductResultCallback need a look. If it is a typealias with a matching signature they may still compile, otherwise they need adapting. A test should confirm that the activity path delivers a Result to the lambda and that a null sourceEntryId is accepted without crashing.